AdventureEventInfoActivity no longer builds against PlayManager: its onPause and onResume read the player's state and playback flag in a form that PlayManager, a Kotlin class, does not accept. The screen must compile again. Pausing and resuming around video playback must keep working as they do now.

Both lifecycle callbacks use property-style access on PlayManager.getInstance(), reading `state` and `isInPlaybackState`. PlayManager declares `getState()` as a plain Kotlin function, and `isInPlaybackState` is probably a function too. Kotlin builds getter-style properties only for Java getters, not for Kotlin functions, so these references don't resolve.

I could add Kotlin properties to PlayManager instead, as it now does for `receiverGroup`. That needs a `@JvmName` on each one to avoid a clash with the existing `getState` function on the JVM. There are only three call sites here, so calling `getState()` and `isInPlaybackState()` directly is simpler. `PlayManager.getInstance()` still works because the companion now exposes a `getInstance()` function next to `instance`. Other Kotlin callers that use property syntax on converted managers, such as `UserManagerStatus.isLogin`, need the same fix.

The logic stays as it is. State 6 means playback is complete, and both callbacks return early when they see it. onResume resumes only when the player is in a playback state, so a video that was never started does not begin. A test should cover four cases: onPause pauses unless the state is 6; onResume after completion does nothing; onResume with no prior playback does not start anything; and onResume after a pause resumes the video.